The trailer player's restart block, PosterCardLambda, and the Java code around it call TrailerPlayer in its lowered form: every parameter in order, then a composer, two changed ints and a defaults bitmask. They call it through a named facade class. This file offers neither that entry point nor that class name, so those calls have nothing to resolve to and the trailer player cannot be re-run on recomposition. I want Java callers to reach it under the name they already use, with the defaults bits honoured the way the composable's own defaults are.

Today this file has only the Kotlin-facing TrailerPlayer composable, and the file has no explicit JVM class name. The Java side works differently. PosterCardLambda captures videoUrl through exit plus changed, changed1 and defaults, and it invokes an entry point that takes all of those and a composer. Sibling files (StyledText, renderText, ToggleChip, ItemOptionsDialog, UiUtils.ActionButton) are getting the same kind of lowered overload, so I'll follow their shape. That means a file-level JvmName of "TrailerPlayerScreen" and a plain overload. The overload calls the real composable, then runs endRestartGroup()?.updateScope, where it rebuilds PosterCardLambda from the raw arguments and invokes it with the new composer.

The key part is decoding defaults. A set bit means that parameter takes its default, and the bit index matches the parameter position. Bit 3 is muted. Bit 4, onEnded, has no default, and bits 5 through 17 cover onFirstFrame through exit. Each defaulted slot maps to false, 0, 0L, 1f, a no-op lambda, plain Modifier, fadeIn(tween(800)) or fadeOut(tween(500)). These values have to match the composable's declared defaults, and I still need to check that they do. Several incoming slots are typed nullably, and some use types whose names are unclear (w1.q_2, u.w0_2, u.x0). For those I'll cast to Modifier, EnterTransition and ExitTransition, and treat a null the same as a defaulted slot. That way a null never reaches the composable except through videoUrl and audioUrl. The restart block must get the original raw values and bits rather than the resolved ones, so a re-run decodes the defaults again in the same way.

Tests should check three things. First, that a defaults mask with only bit 3 set gives muted false even when muted is passed as true. Second, that null onFirstFrame, content and modifier values fall back without crashing. Third, that updateScope builds PosterCardLambda with the same arguments and mask that came in. I also need to confirm that the new overload does not clash with the composable's own JVM signature.